The ad config and request model classes, ProviderConfig among them, mark their JSON field names with an unclear annotation, `c.c.b.a.c_2`. Mark them with Gson's standard `@SerializedName` instead, so the JSON mapping is readable, works with the regular Gson library, and keeps the same keys.

Right now ProviderConfig names each field's JSON key (adxId, mediaId, mediaName, downloadSwitch, skipSwitch) with the fully qualified `@c.c.b.a.c_2`. AdConfigResponse, PlacementConfig and MediaConfig do the same, and AppParams, SlotParams and DeviceInfo import `c_2` and use it directly. The name says nothing, and it ties serialization to whatever that type is rather than to Gson. I am switching every use to `com.google.gson.annotations.SerializedName` with an import, and keeping each key string exactly as it is so the wire format does not change. Adding an alias or renaming the fields would go beyond a like-for-like swap, so I am not doing either.

Other files probably still reference `c_2`. I will search the whole project so none are missed, and check whether the old type can then be deleted. The build also needs the Gson dependency. Gson's default field naming already matches these field names, but keeping the explicit annotation protects against later renames. A test should round-trip a ProviderConfig through Gson and confirm that each key maps to its field, and that absent keys leave the field null, as the class comment promises.